The activities reference view IDs through `R.Id` when binding views and handling clicks. The generated resource class exposes its view IDs under `R.id`, so these references do not resolve and the app cannot build. Every view ID reference should use the correct class so the screens compile and bind their views.

In the QR code screen, each `@BindView` field points at `R.Id.something`: `text_title`, `qrcode_image`, `img_friend_info`, `qrcode_logo` and `text_info_name`. Android generates the ID constants in the lowercase nested class `R.id`. As written, `R.Id` probably does not resolve, so compilation fails. The matching `QrCodeActivity_ViewBinding` passes the same `R.Id` constants to `findRequiredViewAsType`, so it has to change with the activity. If only one side changes, the binding still breaks.

The fix is to spell the nested class correctly wherever it appears. Defining an `Id` alias class would keep the mistake going. The same wrong form shows up in other activities, including `BlogPersonDetailActivity`, `SettingActivity` and `ReChangeActivity`. There it appears in `@OnClick` arrays and in `switch` case labels, which need compile-time constants. Those files get the same correction, and I still need to search the rest of the project for any remaining `R.Id`. A good check is that the project builds and the QR screen opens with all five views bound and no missing-view exception.